The consents cache ignores which account it belongs to. If one user signs out and another signs in, the consents read can come straight from the cache and show the previous user's consents. After any successful change to consents on the server, the old list also stays cached, so screens can show the state from before that change. When no client account id is available, the read still goes ahead. I want cached consents served only to the account that fetched them, dropped after every successful consent change, and no consent loading at all when there is no account.

The consents read first calls fetchClientAccountId and continues when the result is not -1. On a hit, when cacheConsentSOR holds an entry whose isValid matches consentsWithContent and consentType, it emits the stored list with no network call, and each hit moves the expiry to now plus cacheTime. The entry is written only after a successful fetch. Nothing in it records the account, so a valid entry is served to whoever asks next. The id is also nullable, and null is not equal to -1, so a missing account slips past the check. The operations that change consents on the server never touch the cache, so a warm cache keeps the old list, and repeated reads keep extending it.

I'll keep the account id of the cached entry in a plain field next to cacheConsentSOR. It gets set at the moment the cache is written, and a hit requires it to match the current id. That is less churn than changing CacheConsentSOR and its isValid. I'll map a null id to -1 so a missing account takes the existing skip branch. In each of the four mutation paths, on success, I'll set cacheConsentSOR to null before emitting. On failure the cache stays as it is. After a clear the stored account id can go stale, but that doesn't matter, because an empty cache can never produce a hit.

Tests should cover several cases. A read for a second account must go to the network even when the first account's entry is still valid. A read after each successful mutation must refetch, and a failed mutation must leave the cache alone. A null account must not trigger a fetch. The update-regulations retry test depends on consents actually loading, so it now needs a signed-in account before each test, probably with a clientAccountId of 42.